Several places that parse JSON with Gson store the result in variables with vague or misleading names, such as fromJson or wallPaperInfo_dongtai. This makes the code harder to read. Each variable should be named for the type it holds, and behaviour should not change.

In VideoDetailsActivity2, the YuMaoQiuInfo parsed from json1 goes into a local called fromJson. The name repeats the Gson method and says nothing about the data. The next line reads getData().getDatalist() from it. The same pattern turns up elsewhere: WallPapaerListFragment also uses fromJson, and SearchActivity uses wallPaperInfo_dongtai, whose suffix is unclear. I'm renaming each local after its type, so yuMaoQiuInfo here and detailsInfo for the WallPaparDetailsInfo results. I'm not extracting a shared parsing helper, because the call sites parse different types and handle pagination in their own ways.

This is a pure local rename. Every use inside the method has to be updated, and here that means only the getDatalist() call. The existing behaviour stays exactly as it is: an empty datalist still fails when entry 0 is played, and a sid shorter than three characters still throws StringIndexOutOfBoundsException. A compile and a manual check that videos still load are probably enough; no new test is needed.